The advanced settings screen no longer builds against the shared Compose components. The app bar and the transaction reminder settings now take differently named parameters. The screen should compile again and keep its behaviour: picking a reminder mode closes the backdrop, and the back control finishes the activity.

Right now AdvancedSettingsActivity passes `onNotificationModeChange` to `TransactionReminderSettings`. In the open-backdrop state it gives `MPAppBar` an `iconButtonColor` as well as an `iconColor`, and in the normal state it passes `iconButtonClickAction = { finish() }`. The shared composables have moved to a common naming: `onDismiss` for the settings callback and `onLeftClick` for the app bar's left action. The app bar probably no longer takes a separate icon-button color either. The other screens are being updated the same way, with `onLeftClick`/`onRightClick` and `leftIconId`. So I'll rename the arguments here to match rather than add shims to the components.

The dimmed look in the backdrop state now depends only on `iconColor` at half-alpha tint. I still need to check that `MPAppBar` colors the button from it, so the disabled appearance stays. The backdrop branch still passes no click handler, so tapping there does nothing. A test should pin two things: choosing a notification mode hides the backdrop, and the left button finishes the activity when the backdrop is hidden.